Each time a screen such as the attendance report fetches data, the app builds a brand-new Volley request queue. Every new queue brings its own worker threads and cache, so opening these screens over and over wastes resources. Tags set on requests also cannot be used to cancel them app-wide. All screens should share one request queue instead.

In FragmentAttendanceReport, the attendance-report call runs Volley.newRequestQueue(getActivity()) every time it fires, then posts a StringRequest to URL_ATTENDANCE_REPORT. The same pattern appears in the member status, leave status, leave history, notification, meeting list, dashboard and leaves report fragments. The leaves report even has a comment admitting that a new queue is made on each call, and that its tag can only cancel requests on that local queue. Each new queue starts its own dispatcher threads and is never stopped, so they pile up.

I will route every call site through a shared accessor, NetworkUtils.getRequestQueue(getActivity()), and drop the now-unused Volley import. The accessor should probably hold on to the application context, not the fragment's activity, so the shared queue does not keep an activity alive. I still need to check that the rest of each file, such as the dashboard's NetworkUtils import, compiles cleanly. A test should confirm that repeated calls return the same queue instance.